The study reminder on the Mine tab has no test covering a reminder time that has already passed today. If such a time were scheduled for today, the alarm would be in the past and would likely fire at once or never. The wanted behaviour is that the reminder goes off at the chosen time tomorrow and then every day after. This needs to be pinned by a test so that later changes to the reminder dialogs or the alarm scheduling cannot quietly break it.

The Mine fragment tests already log in through Session.login, open the tab with openMine, and check toasts and started activities. Nothing yet covers the study reminder. That flow starts from rl_study, which opens a dialog. Its rl_time row opens a second dialog holding the timepicker and a tv_yes confirm button. I still need to check how the fragment turns the picked hour and minute into an alarm. The risk is plain: if it builds today's calendar time and never rolls it forward, a time already gone today is scheduled in the past. The other thing to check is whether the alarm repeats daily or fires only once.

I will test this with Robolectric and no production changes. ShadowAlertDialog.getLatestAlertDialog lets me reach each dialog in turn. ShadowAlarmManager.getNextScheduledAlarm shows what was handed to the AlarmManager. I pick 00:00 because it is earlier than any real run time, so the "already passed" case is hit without controlling the clock. The single exception is a run at exactly midnight, which I accept. Setting the picker with setHour and setMinute needs API 23 or later, so the Robolectric SDK in use should allow it.

The test should check two things. First, the alarm's trigger time is strictly later than System.currentTimeMillis(), which means it was moved to tomorrow. Second, its interval equals AlarmManager.INTERVAL_DAY, so it rings every day. I will not assert the exact trigger time, so time zones and day boundaries cannot make the test flaky.